The checkout countdown timer and related view models update their observable state through single-letter methods whose meaning is unclear, such as `l(...)` on `statusLiveData` and `nowMillis`. Readers cannot tell from these calls whether a value is set right away, posted for later, or read back. The code should use the standard, self-describing LiveData calls with the same behaviour, so the countdown text, the "exit by" status and the retry flow are easy to follow and safe to maintain.

In `CheckoutCountDownTimer`, every tick parses the remaining time into HH:mm:ss. For a `CheckoutViewModel` target it pushes that string into `statusLiveData`. For a `CheckOutSuccessActivity` target it pushes only the minutes and seconds, with " mins" appended, into the view model's `nowMillis`. When the timer finishes, it sets `statusLiveData` to the `exit_by` string and calls `scheduleRetry()`. All three updates go through `l(...)`, a name that says nothing. Reading the related files, the pattern appears consistent: `l` is an immediate assignment, `i` is a posted one, and `d` is a read. So I map `l` to `setValue`, `i` to `postValue` and `d` to `getValue`. I do not switch everything to `postValue`, because that would change timing: an update that is now synchronous would be delivered later.

`setValue` must run on the main thread. The timer's callbacks probably do, since `CheckoutViewModel` creates the timer from its own logic, but the thread that calls `start()` still needs a look. The same renaming has to happen in `CheckoutViewModel`, `CheckoutViewModel2`, `CheckOutObserver`, `GlobalSearchStateObserver` and any other caller, so nothing still uses the old names. A test should check three things: a tick emits the formatted HH:mm:ss string to `statusLiveData`, a tick on the success screen emits "mm:ss mins" to `nowMillis`, and `onFinish` emits the `exit_by` text and then schedules a retry.